The hex-formatting helpers in StringUtil still call Kotlin's deprecated toUpperCase(), so the build shows deprecation warnings, and newer Kotlin versions may treat these calls as errors. The output must stay exactly the same: uppercase, zero-padded hex strings. Other utilities use the same deprecated case calls and need the same cleanup.

Each hex helper in StringUtil masks a value with 0xff (or 0x00FF in the padded single-byte helper), converts it with toString(16), and uppercases the result with toUpperCase(). Kotlin deprecates toUpperCase and toLowerCase. Their replacements, uppercase() and lowercase(), are locale-invariant because they use the root locale. Hex digits and the ASCII letters a–f behave the same in every locale, so swapping the call cannot change the "0$num " padding or the spacing. I could use uppercase(Locale.getDefault()) to keep the old default-locale behaviour. That adds nothing here and would invite the Turkish-i problem in the lowercase checks.

Other call sites should change too. CommonUtil builds its "V" version string with toUpperCase. UploadUtil matches "nebula", "backuppic" and "driver" after toLowerCase. Because these checks are now locale-independent, file names with an uppercase I should probably still match as intended. A test should check that a byte such as 0x0a formats as "0A " and that a mixed-case "NeBuLa" path still matches.